The subscription chain in TopicsAnalyticsSync reads the global assembly hook into locals typed `navigateToReminderScreen`, a type whose name says nothing about its role and does not clearly match RxJava's hook function. The same pattern appears in other presenters and consumers in the package. I want every place that reads an assembly hook, or passes a mapper into an operator, to hold it as RxJava's standard function interface. Behaviour should stay exactly as it is. This matters because the chain should clearly line up with the library's own hook contract, and a mismatch here can break the build or hide type errors.

Right now the sync method builds an RxJava chain by hand in four steps: subscribe on the io scheduler, observe on the ui scheduler, attach the `SyncOnSubscribe` handler, and attach the `SyncFinally` handler. After each wrapper is built, it reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.streamHook` into a local. If that local is non-null, it passes the hook and the stream to `applyHook` and casts the result back to `isHasOldData`. Otherwise it keeps the stream as it is. The last stream is subscribed with `SyncSuccessConsumer` and `SyncCompleteAction`, and the disposable goes into `holder`. Each of those four locals is declared as `navigateToReminderScreen`.

That declared type is the problem. Its name is unclear and does not describe a hook function at all. The hook in RxJava's plugin model is an `io.reactivex.functions.Function`, so the locals should be typed that way. The same odd type appears in CountriesPresenter, TermsPopupConsumer and RatePresenter, including the flatMap mapper in TermsPopupConsumer. That tells me this is a package-wide cleanup and not a local quirk. I'm probably doing this alongside a change to the hook fields' declared type, though the declarations of `streamHook` and `applyHook` still need a look to confirm they take and hold a `Function`.

I'm only changing the declared type of each local and adding the `io.reactivex.functions.Function` import. I'm keeping the null check, the call to `applyHook` and the cast as they are. I considered introducing a small helper that wraps "read hook, apply if set". It would shorten these blocks, but it would change structure in several files at once. The comment in TermsPopupConsumer also stresses that the hook is read again at each step. Keeping one read per step keeps that behaviour obvious, and it keeps this change purely about types. I'll use the raw `Function` type, which matches what the other files do. That means the cast to `isHasOldData` is still needed, because the raw apply result is untyped.

For edge cases, the main one is a hook that is null, which must leave each stream untouched. Another is a hook installed between steps: since the field is re-read every time, later steps pick it up. Neither changes with this edit. The cast can still fail at runtime if a hook returns something that is not an `isHasOldData`. That was true before and stays true. If `applyHook` is declared against the old type, it has to accept `Function`, or this file won't compile. The other callers across the package, including files I haven't opened yet, have to move together with it.

A test should pin down that with no hook installed, the sync subscribes once and adds exactly one disposable to `holder`. It should also check that the success consumer and complete action are reached. With a recording hook installed, the test should assert that the hook is invoked once per assembly step, four times in total. It should also check that the stream the hook returns is the one carried forward into the next step.